The home screen module no longer builds. Several shared pieces it depends on now expose different APIs: the tracking helper, the AI entry response, the refresh header, the refresh-listener callbacks and the recycler-view host contract. The default home page fragment still calls the old forms, so it fails to compile. The home screen should build again against the current APIs and behave exactly as before. The AI assistant entry, its tracking events, the pull-to-refresh header and footer callbacks, the header colour reset and the recycler-view exposure must all keep working.

DefaultHomeFragment is a consumer of several shared types whose surfaces have moved. It calls trackHelper.trackButtonClick and trackHelper.trackEvent. It reads entryRsp.isShow_2 and entryRsp.isNewAI as properties. It calls binding.refreshHeader.resetHeaderViewColor(). It overrides getRecyclerView() for RecyclerViewHost. In the refresh listener it forwards the raw footer and header objects to mOnRefreshSimpleListener. None of these forms matches the current APIs any more. The sibling HomeFragment is being brought in line the same way, for example trackEvent becomes onButtonClick and profile.isValid becomes a call. So this is a consistent API migration across callers, and I am not redesigning anything.

For tracking, the helper now offers onButtonClick for the button-click cases and onTrackEvent for event objects. I map trackButtonClick to onButtonClick and keep every string literal byte-for-byte, because analytics keys like "AI助手入口_New" and "AI入口提示文案关闭按钮" must not drift. The ResourceClickEvent path goes to onTrackEvent. On AiEntryRsp, isShow and isNewAI are now functions rather than properties, so the three checks become calls. The negations and early returns stay the same. The header colour reset is now named applyDefaultColors, and I expect it does the same thing, though that is worth a quick look at its body.

RecyclerViewHost now declares recyclerView as a property instead of a getter function. So the override turns into override val recyclerView with a getter returning mRecyclerView. I use a getter rather than a stored val so it always reflects the current mRecyclerView, which matches the old function's behaviour.

The refresh callbacks are the subtle part. The onFooterMoving and onHeaderMoving overrides receive footer and header typed more generally than what mOnRefreshSimpleListener accepts, which is probably a nullable RefreshFooter or RefreshHeader. I could change the listener's signature to take the general type, but that ripples into every implementer. Instead I do a safe cast with as?, which keeps the listener contract untouched. The edge case is that a header or footer not implementing RefreshHeader or RefreshFooter reaches the listener as null instead of failing. Implementers should already tolerate null if the parameter is nullable, but I should check that. handleHeaderMoving and the super call still get the original object.

findViewById<AppBarLayout>(R.id.appBar) now yields a nullable type where the later code needs a non-null AppBarLayout. I add !! because the layout fragment_home_page_normal is expected to contain appBar. A missing view would have broken the offset logic anyway, and failing fast at lookup gives a clearer error than a null deep in a listener. I don't want a silent ?.let here because it would hide a broken layout.

I also need the RefreshFooter and RefreshHeader imports. Testing is mostly compile-level, but I'd pin down a few behaviours. When isShow() is false, ivAssistants and clAiArea are gone. When isNewAI() is false, the old-style rlAssistants path runs. The click handlers emit the same tracking keys through onButtonClick. recyclerView returns the fragment's list. Pulling the header and footer still invokes the simple listener with the cast objects.